The station search screen doesn't work. It relies on unclear menu-item and search-view helper types, and its query listener implements methods with unclear names (`a` and `b`) that don't match what the AppCompat `SearchView` calls. So typing probably never triggers a search. Event-bus registration uses similarly unclear calls. Worse, the screen finishes on any focus change, including the moment the search field first gains focus, so it closes right away. The search field should open focused, filter stations as the user types or submits, close only when it loses focus, and still receive station-change events while visible.

In `onCreateOptionsMenu`, `ActivitySearch` casts the action-search item to `SearchMenuItem`, passes it through `SearchViewCompat.prepare`, and gets the view back from `SearchViewCompat.getSearchView`. The query listener defines `a(String)` and `b(String)`, which are not the callbacks of `androidx.appcompat.widget.SearchView.OnQueryTextListener`. The lifecycle hooks call `EventBus.c().k(this)` and `EventBus.c().q(this)`. The sibling activity and fragments are being moved to `EventBus.getDefault().register/unregister` and the real fragment-manager and dialog accessors, so this screen should follow the same pattern.

The visible failure comes from the focus listener. It calls `finish()` unconditionally, and the code calls `searchView.requestFocus()` just before. Gaining focus is enough to close the activity. I'll guard it with `if (!hasFocus)` and update the comment to match.

For the menu item, I'll use the item from `menu.findItem` as a plain `MenuItem` and rely on `MenuItemCompat`. `expandActionView` opens the search field immediately, `setOnActionExpandListener` keeps the existing expand/collapse handlers, and `getActionView` supplies the `SearchView`. Keeping the project-local helpers would leave this screen on its own path, while `MenuItemCompat` works with the already-imported androidx `SearchView`. This only works if `R.menu.search_menu` declares an androidx `SearchView` as the item's action view class. Otherwise `getActionView` returns null or a different type and the cast fails, so I need to check the XML. I also need to check how the expand listener's `false` return from `onMenuItemActionExpand` interacts with expanding the item up front. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. Both still call `search` with the text they receive and return `false`, so live typing and submit give the same results.

The `onStart` order stays the same: refresh via `onEventMainThread(new StationChangedEvent(null))` first, then register. Registration must pair with the unregister in `onStop`, or a restart would register the activity twice. A test should check several things. Opening search leaves the activity running with the field focused. Typing updates the result list. Submitting runs the same search. Moving focus away finishes the activity. A stop/start cycle refreshes the list and delivers station-change events exactly once.